Two problems in the calendar resource. Refreshing a lock when no lock is currently held crashes instead of returning a token. Deleting a calendar event whose removal fails is logged and then reported as a success, so clients wrongly believe the event is gone. Both should behave correctly.

The method that builds a fresh LockToken with a "10" timeout copies its tokenId from currentLock. If no lock has been taken on this resource yet, currentLock is null and the call throws a NullPointerException. That method already receives a token id in its parameter, oddly named string. When currentLock is null I will fall back to that value, and otherwise keep the current behaviour. The new token still replaces currentLock and the method still returns LockResult.success. A test should refresh with no prior lock and check that the returned token carries the given id. A second test should check that an existing lock's id is kept.

In the delete path, any Throwable thrown by CalHeaderBO.removeMessage is caught, logged as "Bad data!", and then dropped, so the caller sees a normal return. I want to keep the log line but rethrow the failure as a RuntimeException that names the uuid and wraps the cause, so it reaches the framework. I will need to check how the surrounding framework maps an unchecked exception into the response. A test should make removeMessage throw and assert that the delete fails instead of completing quietly.